Several methods on the ActivityUtilsService navigation interface have names and parameter names that don't describe what they do. For example, the page-by-index call actually opens a titled web page, and openHelp actually opens the loading screen. Callers keep misreading them. Rename them to match their real behaviour without changing what any screen does.

Here in SaasMsgDetailActivity, the permission-statement handler calls openPageByIndex with a URL and a string resource. In the implementation, that call builds an Intent for CommonWebActivity, so it just opens a web page with a title. The interface signature says (path, index), which suggests a numeric page index, and that is misleading. Other members have the same problem. openHelp routes to "/main/loading". openPrivacy starts HikTestActivity. createFragment returns the unlogin fragment. I'm renaming to openWebPage(url, titleRes), openLoading, openHikTest, createUnloginFragment and startLoading, and fixing the misleading parameter names too. Adding aliases next to the old names would keep the confusion alive, so I'd rather rename them outright.

Every caller has to move in the same step, or the build breaks. That covers this activity, the React module, SiteOwnerTransferActivity, CloudPlanHolder and AboutActivity. Other users of createFragment, openHelp, startIntent and openPrivacy probably exist and still need a search. Behaviour must stay identical, including the isSupportArc branch that picks the URL. A test should confirm each branch still opens CommonWebActivity with the expected URL and title.